The skull-drop logic in the wither skeleton kill procedure is hard to read and review. Every time one of the two boolean flags is set, the code wraps the assignment in its own block with a temporary and a redundant cast. That noise buries the state machine that decides whether a plain skeleton skull or a wither skull drops, and the pity counter it drives. I want the flag updates written plainly so the branches and counter transitions can be followed at a glance. The drop odds, counter values and all other behaviour must stay exactly the same.

The procedure reads the "F*ck Skeleton Guaranteed Guarantee" double from the killer's persistent data and branches on it. At -1 or below, a 50/50 roll either sets `if_fuck_this_time` to true and resets the counter to 0, or sets it to false and keeps it at -1. At exactly 0, the same roll moves to 1 on a plain skull or to -1 otherwise. At exactly 1, a 0.06 roll gives a wither skull, resets the counter to 0 and raises `fucccckkkkk`. Failing that, a second, independent 0.5 roll moves to 2 with a plain skull, or to 0 with a wither skull. At 2 or more, the result is always a wither skull, the counter goes back to 0 and `fucccckkkkk` is set. The outer else clears `if_fuck_this_time` and writes false to "If Wither Skeleton Guaranteed Pity".

Every one of those flag writes is spelled as a braced block that declares a `Boolean _setval`, casts a literal to `Boolean`, and then assigns it. The cast does nothing. The temporary does nothing. Each block adds three lines around a one-token decision. The real content, which is the probabilities and the counter values, is lost among them. That wrapping is the only problem here. The logic itself is not what I am changing.

I will replace each block with a direct assignment of `true` or `false`. I considered a bigger restructure. I could fold the four branches into a switch on the counter, or pull the persistent-data key into a constant. But that would reorder or reshape comparisons like `<= -1` and `>= 2` against a double, and it could subtly change behaviour. It would also make the cleanup harder to check. A mechanical simplification is easy to verify line by line against the branch structure, and I can keep that structure intact. I will keep the explanatory comment in the `>= 2` branch and move it out of the deleted block so it stays with the assignment it describes.

On edge cases: the two flags are probably primitive `boolean` locals, so the old code unboxed straight away anyway. If either is declared as `Boolean`, direct assignment of a literal autoboxes to the same value. Either way nothing observable changes. The comparisons stay as they are, including exact equality on the double counter at 0 and 1. So does the fact that the 0.5 check in state 1 draws a fresh `Math.random()` rather than reusing the 0.06 draw. The `putDouble` and `putBoolean` calls and their keys are untouched, and so is the reset of `fucccckkkkk` to false before the branches.

Nothing outside this method should need to change, because no names, signatures or data keys move. I still want a quick look at where `if_fuck_this_time` and `fucccckkkkk` are declared, to confirm their types. I also want to check the code after this section that reads them, to be sure it only depends on their values.

A test should pin the transition table rather than the syntax. From each starting counter value of -1, 0, 1 and 2, with the random source forced to each side of the thresholds, it should assert the resulting counter and the two flags. The 1 state needs three cases: below 0.06; above 0.06 with the second draw below 0.5; and both draws high. Because the code calls `Math.random()` directly, such a test probably needs a seam or a statistical check over many kills.